After a photo is cropped on the house-posting screen, it is added to the image list, but the list and the cover image do not update on screen. Also, file names use a 12-hour clock, so morning and evening crops at the same clock time collide. Both should work correctly.

In the request-code 400 branch, picture_name is built with the pattern "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour field, so a crop at 09:15:30 and one at 21:15:30 on the same day get the same name and the later one overwrites the earlier file. Switching to HH gives a 24-hour hour and removes that collision. The existing comment about one-second resolution still applies: two crops in the same second still share a name, and I leave that as it is.

The other problem is on screen. After decoding outputUri and writing it out, the code appends fileName to listImg, but nothing tells the adapter, so the grid stays stale. I call adapter.notifyDataSetChanged() right after the add, and I refresh fabu_house_img with XImageLoader, using listImg.get(0) with a "file://" prefix as the cover. That index is valid because an item was just added. A test should pin down that an added crop appears in the list and that the cover shows the first image.